The data-value entry dialog for a work order task no longer fits the current code around it. It calls a task controller on the main activity that the rest of the app has stopped using, and it relies on a custom style helper and a cached dialog field. The dialog should record resolved values through the same work-data path that other callers use. It should also behave as a plain dialog fragment, so the feature builds and stays consistent.

Today EnterDataValueFragment resolves a task by casting the listener to MainActivity and calling activity.taskController.updateTask with the task id, work order id, the entered dataValue, "Resolved" and the later arguments. It does this in two places: once on the first branch and again when the existing task value equals the new one. Other callers, such as SpinnerAdapterRunnable, already go through mainActivity.workDataManager and are moving to updateWorkOrderTask. So I point both call sites at workDataManager.updateWorkOrderTask and leave the argument order alone. I expect the signatures to line up, but it still needs a look to make sure no other users of taskController remain. I keep the MainActivity cast because the listener alone doesn't expose the manager.

In onCreate I swap setStyleMode(DEFAULT_MODE) for the framework's setStyle(DEFAULT_MODE, 0). This drops the base-class shortcut, and the theme argument of 0 means no explicit theme. In the keyboard code I read the window from getDialog() instead of a dialog field, since the field may not be what the framework actually created. The comment there already assumes the window exists by then. A test should check that both resolve branches call updateWorkOrderTask with "Resolved" and the entered value, and that the soft keyboard still shows when the dialog opens.